The payment SDK code has accumulated redundant local variables that only copy another value before it is used. Examples are a `url` that just holds `domain`, a pre-initialised `result_`, and a boolean flag that is set and then immediately returned. These make the request helpers harder to read. The code should be tidied so it says what it does directly, with behaviour unchanged.

In `chargeWinXin`, `cardChargeYinLian` and `cardCharge`, each method copies the static `domain` into a local `url` and then passes that straight to `GetHttpPost.sendGet`. `cardCharge` also initialises `result_` to an empty string that is overwritten before anyone reads it. None of these locals is reassigned or used elsewhere in the visible bodies, so passing `domain` directly and declaring `result_` at the point of assignment changes nothing. The log call still prints the same response, and the JSON parsing still receives the same string. `result_arr` and its sizes stay as they are.

The same cleanup pattern applies to a few other places I'm touching alongside this. One is the web view callbacks, which alias `url`. Another is `getValue`, whose `resultB` flag can become direct returns. The last is the redundant `(View)` casts on `findViewById`. No test behaviour should shift. An existing request test should still see identical URLs and parsed results. It is worth checking that no later line in these methods relied on `url`.